The session and single sign-on code in the HTTP request class is hard to read because it is full of casts that do nothing. The request object is repeatedly cast to its own parent class before calling inherited methods, and session variables are cast to the type they probably already have. These casts crowd long expressions like the single sign-on Subject lookup and make reviewers wonder whether some odd dispatch is intended. Please clean them out so the code reads plainly, with no change in behaviour for session lookup, session creation or single sign-on.

The class extends ServletRequestImpl, yet throughout the session code it writes ((ServletRequestImpl)this) before calling getRequestContext, getSessionManagerConnection and getSessionOwner. Because this is already a ServletRequestImpl, the cast changes nothing: these are ordinary inherited instance methods, and a cast never changes which override runs. The same pattern appears with session. In the session-creating paths, session is assigned from (HttpSessionImpl)sessionInfo.getSessionObject() or from new HttpSessionImpl(...), and then each call is wrapped again in ((HttpSessionImpl)session). In the Subject lookup, session comes from getSession(false) and is cast to HttpSessionImpl only to call getId, which the HttpSession interface already declares.

None of this is a functional bug, but it hurts the most delicate code. The single sign-on Subject lookup is a single expression that chains a connection lookup, a session id, getSessionObject, a cast to BasicSessionParent and a get("SUBJECT"). Extra parentheses make it hard to see which cast is needed and which is noise. The casts to WebApplicationBean, BasicSessionParent and HttpSessionImpl on the result of getSessionObject do real work, because those values come back as general types, so they have to stay. Only the casts on this, and on session where its declared type already fits, go away.

I could also pull the repeated lookup of the "$APPLICATION$" property into a helper, or restructure the Subject expression into named locals. That would be a larger change with more room for mistakes in code that handles sessions and identity, so I keep this to dropping casts. Each edit then stays local and obviously behaviour-preserving. In the jsessionId check, the connection and owner lookups lose their casts, and the choice between the raw id for single sign-on and "owner/id" otherwise stays as it is. The same goes for the two places that set connection and owner at the top of the session methods.

There are a few things I need to confirm. Removing ((HttpSessionImpl)session) before setSessionInfo, setNew and setSessionIdentifier only compiles if the local session in those methods is declared as HttpSessionImpl and not HttpSession. The assignments suggest it is, but I should check the declarations. If it turns out to be HttpSession, those casts must stay. I should also check that getSessionManagerConnection and getSessionOwner are instance methods and not static ones hidden in the subclass, since static resolution is the one case where the static type of a cast matters. They are probably instance methods, but it is cheap to verify. Their access level should not matter, because any call that compiles through a cast of this also compiles through this.

Nothing else in the project should need to change. No signatures change, the class hierarchy stays the same, and the catch blocks for SessionManagerException stay where they are. The comments describing single sign-on behaviour still hold, because the logic they describe is untouched.

For testing, the compiler does most of the work: if it accepts the code, the dropped casts were redundant. The existing session tests should still pass as they are. These include getSession returning null when the stored session is invalid and create is false, a new session being created when create is true, setNew(false) on a reused session, and the requested-session-id check returning false on a lookup failure. A test for single sign-on should confirm that the Subject is still read from the parent session under "SUBJECT", using the session's own id, and that a lookup failure still surfaces as an illegal state.